The search button on the home screen only shows a toast saying search is unavailable. Users cannot look up accounts or hashtags, yet the app already has result pages for both. Tapping search should open a real search screen where typing a query and pressing the keyboard's search key lists matching accounts and hashtags.

Right now HomeSearchClickListener just shows a short Toast with R.string.o2a_search_unavailable. The account and tag result fragments (AccountFragment, TagsFragment) probably expect a host activity that owns a SearchViewModel, and nothing provides one. So the fix is to supply that host rather than keep the toast. I'll build a small activity holding a view pager with the two fragments under "accounts" and "tags" tabs. Its text field calls loadSearchInfo when the IME search action fires. The listener then only needs to start it from v.context through a static start helper. That leaves the Toast import in this file unused, so it goes.

The new activity needs a layout with the search field, tab layout and pager, plus the tab label strings. Whether the "unavailable" string is still used anywhere needs a check. The editor listener should consume only IME_ACTION_SEARCH. A Robolectric test should type "cats", fire the search action against a stub topsearch response, and assert that each fragment gets exactly one result, with the account's username "catlover".